The test driver for the SDK lets tests launch the game, tap through screens and read back the game's callbacks. It has no way to simulate the third-party apps used for social login. When a screen hands off to QQ or Weibo for a result, or expects WeChat to call back, the flow stops there. As a result, nothing tests the login paths that depend on those apps. Tests should be able to feed back QQ's or Weibo's result, or deliver a WeChat response, and then check the callbacks the game receives.

Today AppDriver can track the activity stack, settle pending work and collect logged callbacks, but it has nothing for a result coming back from outside the app. QQ and Weibo login probably start an implicit intent with startActivityForResult and wait in onActivityResult. WeChat works differently: it launches the app's WXEntryActivity and calls onResp. Under Robolectric neither of these happens on its own, so the driver has to stand in for the other app.

For QQ and Weibo I'll take the top activity and drain its shadow's queue of started-for-result intents. I keep the last one that has no component, because an explicit intent is one of our own screens, not the other app. Then I call receiveResult with the caller's result code and data, and settle. If no implicit intent was asked for, I throw IllegalStateException with the activity's name. A wrong test should fail loudly rather than silently do nothing. Draining the whole queue means earlier requests don't get matched by mistake. It also consumes them, so a second answer needs a fresh request.

For WeChat I build WXEntryActivity with an explicit intent and call setup. I push it onto the driver's stack so that later top() and finish tracking see it, call onResp with the given BaseResp, and settle. I skip handleIntent and the IWXAPI plumbing, since driving onResp directly is simpler and doesn't depend on WeChat's intent format. Tests should pin that a successful answer yields a loginCallback with code=0, that a cancel yields the failure code, and that an answer with no pending request throws.